When a guest taps buy on the fund preview and then logs in, the fund subscription screen should open with the chosen fund and a buy side filled in. Today nothing picks up the queued follow-up after login, so the purchase is lost.

The listener builds an OrderUpdate from AppState's alertCache and sets its side to 'B'. It then queues a ResultTask with code 20 in AppState.refreshTask. ResultTask has no branch for 20, so the queued task does nothing once the login finishes. The object also comes from app.model, while the bond preview's listener uses an app.data variant. The subscription screen probably expects a single order type that it can read.

I am moving both listeners to app.stock.OrderUpdate, whose buy/sell field is tradeCategory, so I set that instead of side. In ResultTask I am adding case 20, which casts the owner to LoginClickListener and reaches the activity through page.controller to navigate to Open1601 with the update. Case 19 does the same for the bond order. I could make a new task class for each screen, but keeping the numbered switch fits the existing pattern. I still need to check how OrderUpdate's constructor handles a null alertCache. A test should confirm that running refreshTask after login calls navigateTo with Open1601 and an update whose tradeCategory is 'B'.